The arrow annotation renderer still calls `getContrastingColor` through the `ColorContrast` class, while related rendering code uses `ColorUtilities` for its color helpers. This renderer should call the contrasting-color helper through `ColorUtilities` like the rest. The aim is consistency, and that it keeps compiling as color helpers are gathered in one place. The marker colors drawn at clipped or zigzag edges must not change.

Today `ArrowAnnotationRenderer` imports `com.nordedex.utilities.ColorContrast` and, when pretty rendering is on, zigzags apply, `flatGraphics` is non-null and the extension width differs from the arrow width, it calls `ColorContrast.getContrastingColor(d.internalColor)`. It reads the red channel of that result. If red is above 127 it shifts the marker by 100, otherwise by -100. Other renderers such as `TwoSidedArrowRenderer` already go through `ColorUtilities`. So I point this call at `ColorUtilities.getContrastingColor` and swap the import, leaving the threshold and offsets untouched.

I need to confirm that `ColorUtilities.getContrastingColor` exists and behaves the same as the `ColorContrast` version. The result is always compared at red > 127. If the two differ on a mid-gray fill, the markers would flip between lighter and darker. Any other callers of `ColorContrast` probably need the same update. A test should pin a light fill and a dark fill to the expected +100/-100 direction, including a fill near the 127 boundary.